The level background intro no longer builds. Across the project, the drawing engine's methods and the FixedMath frame-release helper have been renamed. Other screens and actors now use the new names, but this class still calls the old ones: for loading and starting animations, for drawing sprite frames, for reading the skip key, and for freeing its two frame sets. It should compile against the current engine API and behave exactly as before. That means the same animations on the same slots, the same drawing offsets and phase timing, a skip key that still ends the sequence, and cleanup that still frees both frame sets.

Today this class does four things. In its load path it reads two sprite sets and the background image, and it preloads animation groups 3072 and 3073. It then binds a fixed list of animation slots to entries in those groups: slots 49 to 73 for level 0, and 74 to 87 otherwise. Each update it adds delta to phaseTime and sets finished when the skip key is pressed. In draw it walks spriteRanges for the current phase and places each frame relative to the background image, which sits flush with the bottom of the screen. release nulls the image and frees frameSetB and frameSetA.

Every one of these engine calls uses a name that no longer matches the shared API. The other classes already show the new vocabulary. MenuScreen calls game.startAnimation(90, 8193, 3) where it used to call play, and it already frees its sprites with FixedMath.release. Chaser and Projectile now draw through drawAnimation with the same argument shape that drawSprite and drawFrame took: graphics, frame array, index, x, y and a flags value. So this class needs the matching names. That means FixedMath.release, engine.loadAnimations, engine.startAnimation, engine.drawAnimation, and engine.isLeftSoftPressed for the skip check.

I could add thin aliases on GameScreen that keep the old names and forward to the new ones, and leave this file untouched. The rest of the sweep clearly removes the old names rather than keeping two vocabularies, so aliases would only bring the ambiguity back. Renaming the calls in place is the smaller change, and it keeps this class readable next to MenuScreen and the actors.

The details have to survive the rename exactly. The argument lists stay the same: slot, group and index for startAnimation, and the same offsets and the 0x00 flag for the draw call. The slot order has some odd pairings that I must keep as they are, such as slot 73 bound to 3073 entry 7 between slots 68 and 69, and slot 83 bound to entry 17. The phase limits and the offsets table do not change. I should check that loadAnimations takes a single group id the way the old loader did, because the plural name suggests it might load more than one group. The skip check needs a closer look too. The comment still says OK skips the sequence, but the new accessor is named for the left soft key. I should confirm that it reads the same key the old isOkPressed did, or that the left soft key is really the key meant here, and then update the comment so it does not mislead.

Any other callers of these old engine names, whether in files I have not opened yet or in GameScreen itself, still need the same treatment before the build is clean. The actor classes appear to have already moved to the new names. I also want to confirm that FixedMath.release accepts the frame array type that readSprites returns, as the old releaseFrames did.

To check the result, the project must compile first. After that, a run through the level 0 intro and a non-zero level should show the same animation slots playing in the same phases. Pressing the skip key should set finished. After release, both frame sets and the background image should be freed.